The image loading helper is hard to read and risky to touch. It passes callbacks through an unclear target type, sizes requests with cryptic one-letter calls, sets up WebP handling with unreadable helpers, and uses opaque calls to clear and trim the cache. Nobody can easily tell what it does. I want it written against Glide's documented public API, with callers passing a standard Glide `Target`, and with the same behaviour as today: size overrides, the GIF and WebP paths, skipping dead contexts, and cache clearing and trimming. That keeps it maintainable and lets it follow Glide upgrades.

Today `load` returns early when `ContextUtils.isValid(context)` fails or the URL is empty. With no `imageView`, or with both width and height at zero, it hands off to `loadInternal`, which picks a GIF, WebP or plain request. Otherwise it builds a sized request with `Y(width)` and/or `h(height)`. The WebP branch builds a `q_2`, applies it with `W0`, and registers `new n_2(...)` for `i2.k_2.class` via `X0`. `clearMemory` and `trimMemory` call `m()` and `n()` on the request manager. None of these names say what they do. So the work is to state each intent through Glide's public API without changing the flow.

The sizing branches map to `override`. When both sides are known it is `override(width, height)`. When only one is set, I pass `Target.SIZE_ORIGINAL` for the other, since that is Glide's public way to leave a side unconstrained. I am reading the one-argument calls as width-only and height-only sizing, which is probably right, and I keep the same three branches. For WebP, the readable form is a `FitCenter` applied through `optionalTransform`, plus `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...))` so animated WebP drawables get the same transform as bitmaps. I am choosing `optionalTransform` over a forced `transform` so that resource types without a registered transformation still load. The GIF path stays `asGif()`. The comment about a request being built but never started when both `imageView` and `target` are null stays true.

For the cache calls, I want Glide's process-wide object, so I use `GlideApp.get(context).clearMemory()` and `trimMemory(ComponentCallbacks2.TRIM_MEMORY_MODERATE)`. I could reach for something on the request manager, but clearing and trimming belong to the Glide singleton. I am picking a moderate trim level; whether the old call trimmed harder is unclear. Glide expects `clearMemory` on the main thread, so I should check that the callers of `ImageLoader.clearMemory` run there.

The liveness check moves to `common.ContextUtils.isAlive`. It returns false for null and for an Activity that is finishing or destroyed, and true for any other context. I still need to compare it with the old `tools.ContextUtils.isValid`, in case that one treated non-Activity contexts or wrapped contexts differently. The public signatures now take `com.bumptech.glide.request.target.Target`, so every caller that built the old target type has to switch to a Glide target such as `ImageViewTarget`. The adapters already moving packages around this helper need that same look.

A test should cover the sizing branches: both set, width only with the original height, height only with the original width, and neither set falling through to `loadInternal`. It should also check that a null or finishing Activity context, or an empty URL, does nothing. For `loadInternal`, a `.gif` URL should build a GIF request, and a WebP URL should register the WebP drawable transformation alongside `FitCenter`. A check that `clearMemory` and `trimMemory` reach the Glide singleton would round it out.